On the contract detail charts, taps inside the indicator sub-areas are not recognised, because those areas only carry a top and bottom. When quote data arrives before layout, the chart also keeps a visible bar count computed for the wrong width. Both should work so the charts render and respond correctly.

isInRange currently requires x to lie between left and right as well as y between top and bottom. Sub areas only set top and bottom, since they span the chart's width. For them left and right stay equal, so every x fails the test and taps in the indicator panes never land. I don't want to go filling in left and right for every sub area, which would touch each place those areas are built. I'll keep the x test only for areas that actually have a width, that is when right is greater than left, and skip it otherwise. The y test stays the same.

onSizeChanged currently only calls drawInit. If data came in earlier, the displayable bar count was worked out against a zero or stale width. So on a real size I'll run drawInit to get the new geometry, then dataInit to recompute the count, then drawInit again to lay the areas out with that count. A test should drive data before layout, then tap an indicator area and check that it is hit.